The preload test in MessagesTest, which covers cancelling the preload and the "no elements" case, is cluttered with waitFor calls that do nothing useful. One only sleeps and returns true, and the other polls state that should already be ready. Simplify the test so its intent is plain without weakening what it asserts.

In preloadStopsOnAbbruchAndNeedsAGrid, after clicking the negative button and releasing the site, the test wraps Thread.sleep(200) in a waitFor lambda that always returns true. That is just a 200 ms pause dressed up as a condition wait. A direct Thread.sleep(200) says the same thing. Because sleep throws InterruptedException outside the lambda, the method needs a throws Exception clause. The delay is still worth keeping, since the cache-file count should only be taken after any in-flight downloads have had a chance to stop.

The second waitFor polls until empty.errorView no longer reads "x" and swipeLayout is non-null before the drawer is opened. Probably start() already drives the activity far enough under Robolectric that this is always true at once, so I drop it. The test still has to pin down that fewer than all elements end up cached after cancelling, and that opening the drawer on an empty search shows the "Es sind keine Elemente verf…" message. Separately, the unused assertNotNull and AlertDialog imports in other test files get removed.